Each blank type clones a template page and then has to fill it from the mapping in a separate step. Cloned pages should come back already filled from the mapping, so individual blanks don't repeat the filling step or risk filling a page twice.

In StCommonBlank, each page is built the same way. I call setMapping, then clonePage(map), then page.update(map, jprint.getEvaluator()). After that I take the first element as a JRTemplatePrintText and override its leading offset and line spacing factor. Both the first page and the re-cloned page follow this sequence. CommonBlank and ComplexCommonBlank do the same. With filling probably moving into the page cloning step itself, the explicit update here becomes redundant at best. At worst it evaluates the same map a second time. So I drop the update call at every clonePage site rather than keep two sources of filling.

Order matters. The spacing overrides must land after filling, or they may be lost. Because I still apply them after clonePage returns, that ordering holds. I'll update the comment in CommonBlank from "after update" to "after filling" to match. Any other Blank subclasses that call clonePage still need a look. A test should pin down two things on a cloned page. Its first text element should carry the mapped values. It should also keep the leading offset of -3.4023438 and the line spacing factor of 0.785 on the re-cloned pages.